The equals and hashCode methods in GetFriendsResponse, and in similar value classes such as AFPollContent and DeleteActivitiesRequest, are hard to read. Each field is first copied into a throwaway local with a generic name like list, num or str, and only then compared or hashed. These methods should read fields directly, with no change to equality or hash results, so they are easier to review and maintain.

Today GetFriendsResponse.equals copies users, totalNumber and nextCursor, for both this and other, into locals named list, list2, num, num2, str and str2. It then runs a null-safe comparison on each pair in turn. hashCode does the same with its own locals before folding each field hash into the running value: first XOR, then multiply by -2128831035, with the seed 16777619 XORed against the first field. The names tell a reader nothing, and in some sibling classes one local is reused across fields (GetTopicRequest reassigns str and str2). That makes it easy to compare the wrong pair during a later edit. My plan is to compare this.field against other.field directly, keeping the exact nesting and order. I am not switching to Objects.equals or Objects.hash, because Objects.hash would change the hash values, and I want the result to stay identical.

The edge cases are the null paths. Both fields null must still count as equal. this null with other non-null must not, which the identity check followed by the non-null equals call already handles. A null field must still add 0 to the hash. The fields are read once per method today, so a direct read behaves the same as a local copy unless something mutates them at the same time, which is probably not a concern for these response objects. The same rewrite goes into the other value classes. Tests should assert equality and hashCode for instances with matching fields, differing fields and null fields, plus a fixed expected hash value so the formula stays pinned.